The view-binding classes in the common base module, including the header layout binding, reference layouts and view ids through `com.common.base.AppResources` rather than the module's generated resource class. The layout XML is compiled into that generated class, so these references probably do not resolve to the right values, or do not resolve at all. That either breaks the build or makes inflation and view lookup point at the wrong resources. Every binding should refer to the same resource constants that the layouts are compiled into, so that headers, dialogs, menus and web views inflate and bind reliably.

Today `CommonItemHeadlayoutBinding.inflate` passes `AppResources.layout.common_item_headlayout` to the inflater, with attach set to false. It then calls `addView` only when `attachToParent` is true. `bind` walks a labeled `missingId` block. Before each lookup it stores an id such as `AppResources.id.action_bar` or `AppResources.id.tv_red_dot_with_num` in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After that break, `id` still names the missing view. Every resource reference in the class therefore goes through `AppResources`.

The trouble is the class itself. The ids assigned by `android:id` in the layout, and the layout resource, are emitted into the generated `R` class for the `com.common.base` package. `AppResources` is probably not that class, and perhaps no longer exists. Either way, unless it mirrors every field with exactly the same values, lookups would miss views or inflate the wrong layout. So I am pointing the import at `com.common.base.R` and switching each `AppResources.layout` and `AppResources.id` use to `R.layout` and `R.id`. Nothing else in the class changes: not the lookup order, not the types, not the attach logic.

I considered keeping `AppResources` and making it forward to `R`. That adds a second source of truth that must track every new id, and it buys nothing, because `R` is what the layouts actually compile to. Fully qualifying each reference would also work, but a single import keeps these files in the same shape as standard binding code. I still need to check that nothing else named `R` is imported here, for example `android.R`, because that would make `R.id` ambiguous or resolve to the wrong class.

The same swap is needed in the sibling bindings: `FragmentWithNoTitleNestedScrollWebviewBinding`, `CommonSelectImageBinding`, `CommonNotificationDialogBinding`, `CommonViewMenuItemBinding`, and probably others in the module. I will search the whole project for any remaining `AppResources` references so that none are left pointing at the old class. I also need to confirm that every id used here really exists in the corresponding layouts under `R`. Some of them, such as `some_id` in the notification dialog binding, have unusual names and should be checked. If one is missing, the module will fail to compile rather than fail at runtime, which is the better outcome.

A test should inflate `CommonItemHeadlayoutBinding` against a real layout and assert that every field, from `actionBar` through `tvRedDotWithNum`, is non-null. It should also confirm that the root is attached exactly once when `attachToParent` is true and not attached when it is false. A second case should call `bind` on a view tree with one child id removed. It should check that the failure identifies that particular id, since the `missingId` break keeps the first missing id in `id`. Similar smoke tests for the other bindings would show that each `R.id` still matches its layout.